The gun procedure for the Blasphemic Rapture is cluttered with casts that do nothing: doubled boolean casts around literal true/false, int-through-double casts on values written to the gun state, casts on sound lookups and on the projectile entity type, and an import that then has no purpose. The clutter makes the firing and reload logic hard to read and review, and it hides which types the gun state really uses. The sibling procedures are getting the same treatment. The code should read cleanly while firing, reloading, ammo use, sounds and animations behave exactly as they do now.

The procedure runs once per call for the held item. It mirrors the left mouse button into SHOULD_SHOOT and clears HAS_SHOOTED once the button is released. It resets IS_SHOOTING, and fires a single musket bullet when ammo, recovery time and the press state allow it. It then writes recovery time, accumulated inaccuracy, ammo and shot count back to the stack. On the server it handles a right-click reload and plays the fire or reload sound and animation. That logic is sound. The trouble is the noise around it. There are forms like a boolean cast applied twice to the literal false, an int cast over a double cast on recovery_time and current_ammo, a float cast on the literal 0f, an int cast on the literal 1 passed to the inventory removal, a SoundEvent cast on each ForgeRegistries lookup, and an EntityType cast on the MUSKETBULLETPROJECTILES registry object.

Nearly all of these are redundant on their face. A literal false is already boolean. A float literal needs no float cast. The isPressed helpers already declare a boolean return. The real question is the calls into GunMaker.GunUtils. The code already leans on getValue handing back a typed value, and on setValue taking the value type from its key. If so, dropping the casts on getValue's result and on the arguments to setValue is purely cosmetic, because the compiler infers the same types. I still need to check the GunUtils signatures before trusting that.

The risky spots are the numeric writes. AMMO_NUMBER is written once as an int built through a double and, in the reload branch, once as a double from max_ammo. RECOVERY_TIME has the same split with reload_cooldown. If setValue has separate int and double overloads, or stores whatever boxed type it gets into the NBT tag, then removing a cast can change what ends up on the stack. That would break the int comparisons on recovery time and ammo later. So I need to confirm the declared types of max_ammo, reload_cooldown, current_ammo, shooted_ammo and recovery_time. I also need to confirm that each key fixes its value type, so the compiler rejects a mismatch and does not quietly pick another overload. I'd rather let the type system do the checking than keep casts that mask mismatches.

I could tidy only the literals and leave the GunUtils calls alone. But that keeps the misleading double casts that suggest the gun state stores doubles, and the sibling procedures for Kingsbane and the other Blasphemic Rapture handler are being cleaned the same way. Keeping the style consistent across them matters more than touching as little as possible. For the projectile, the registry object should already carry the right entity type for the MusketbulletprojectilesEntity constructor. That lets the EntityType cast go, and with it the EntityType import, which has no other use here. The SoundEvent import stays in place. Removing the casts on the sound lookups is fine as long as the lookup already returns a SoundEvent.

The edge cases are the pieces of state that drive behaviour. The compound assignment on current_ammo still narrows back, so a full one-round magazine still drops to zero. A reload still refills to max_ammo with reload_cooldown as recovery, so a shot cannot follow in the same call. The isReloading helper still reads and clears IS_RELOADING, so the reload sound and animation happen once per reload. The pitch adjustment on the client still subtracts zero. None of these conditions change, and neither do their order and bounds.

The first check is that the project compiles with no new warnings, which is where any type mismatch would show. Beyond that, a test should cover a few things. One press fires exactly one bullet at damage 9 and speed 4. Holding the button does not fire again. After a shot, RECOVERY_TIME and AMMO_NUMBER on the stack hold the same values and tag types as before. A right-click reload consumes one bullet outside creative, restores ammo, and plays the reload sound once.